The app-wide accessor on App that returns the logged-in user's id is called getUserId, and callers use it everywhere: login checks, share links, sign-in, banners, upgrade info and goods detail. The name does not make clear that it means "the user signed in on this device right now", not any user id the app handles. For example, one screen compares a shop record's uid against it. The accessor should get a name that states it returns the current session's user. Every screen should switch to that name, with no change in behaviour for logged-in or logged-out users.

In this activity the user id from App.getInstance().getUserId() is read in several places. onResume uses it as a null check before showing App.getInstance().user.integral in tetYoudianNum. loadUpgradeInfo passes it to getUpgradeInfo, loadSignData to getQiandaoTianshuData, doSign to setQiandaoDangti, and loadShareInfo to getXiukeShareUrl with an empty share id. The banner/headline concat passes it to getBannerImages, or an empty string when TextUtils.isEmpty reports it blank. Every one of these means the id of whoever is logged in now. The bare name "getUserId" says nothing about that. It sits next to other user ids, such as the uid on a visited shop record that another screen compares against it to block deleting your own page.

I'm renaming the accessor to getCurrentUserId and changing every caller to match. I'm not keeping getUserId as a deprecated alias. With two names for the same thing, new code would keep picking the old one, and the point is that the current-session meaning is visible at each call site. A plain rename also leaves each caller's logic alone. I'm not touching how any screen decides whether someone is logged in.

That restraint matters for the edge cases, because callers treat "logged out" in different ways. This activity's onResume and the QR-code screen compare against null. The banner call and the shop webview's scan action use TextUtils.isEmpty, and the banner call turns a blank id into "". I'm keeping each check exactly as it is. Merging them into one style would change which cases count as logged out, and that belongs in a separate change. The same goes for loadUpgradeInfo: it still isn't added to compositeSubscription, and a failure still leaves isSvip at its last value. loadSignData still returns early when the observable is null. None of that is part of this work.

The rename reaches well beyond this file. The method on App itself has to change. That is presumably a plain rename of the body, but I still need to check it. Then every caller has to follow: the QR-code screen, the shop webview's scan and share paths, the hot/new/browsed showker lists with their pin and delete calls, goods detail loading and refresh, and whatever else the compiler finds. Because the old name goes away, any call I miss fails to compile instead of silently keeping the old name. I'll also search for reflective or string-based uses, and for JavaScript bridges that expose the name, since a compile failure won't catch those.

There is no new logic to cover, so tests should pin down that nothing changed. With a logged-in user, the sign, share, upgrade and banner requests on this screen should carry the same id as before, and the integral should show on resume. With no user, onResume should leave the count alone and the banner request should get an empty string. On the list screen, deleting a record whose uid equals the current user should still show the "cannot delete your own page" toast and send no request.